When the countdown popup is closed, whether by tapping outside it or any other way, its once-per-second countdown keeps running in the background. Closing the dialog should stop the countdown right away, so it does no work for a popup that is gone.

The setup code for CountdownDialog sets the content view and enables setCanceledOnTouchOutside(true). It then posts tickTask through DelayedTasks.postDelayed with a 1000 ms delay. Nothing ties that task to the dialog's lifetime. Once the dialog is cancelled by an outside touch or dismissed, the tick probably keeps rescheduling itself and touching views that are no longer showing. It may also keep the Activity context alive longer than needed.

I'll register an OnDismissListener that calls DelayedTasks.remove(tickTask). Dismiss covers every exit path: cancel by outside touch, back press and explicit dismiss() all end in onDismiss. Hooking only the cancel or close buttons would miss some of these. I still need to check that DelayedTasks has a remove method taking the same Runnable instance. I also need to check that tickTask is a field or effectively final, so the anonymous listener can capture it. If the countdown reaching zero dismisses the dialog itself, removing the task again should be harmless. A test should show a dialog, dismiss it before the countdown ends, advance time, and check that tickTask never runs again.